The conversations abilities DAO reads its two flag columns by passing the cursor into a getInt helper as an explicit argument. It should read those columns directly off the cursor instead, so the mapping matches the column helper the database layer now offers.

Today `Cursor.toAbilities()` builds a `ConversationsAbilities` by calling `getInt(this, column)` for `TRANSACTIONS_ENABLED` and `ACCOUNTS_ENABLED`. It treats a stored value of exactly 1 as true and anything else as false. The table stores these flags as 1 or 0 in INTEGER columns. The `this` argument is redundant inside a `Cursor` extension. The column helper is probably a `Cursor` extension that takes a `DatabaseColumn`, so I call `getInt(column)` on the receiver rather than passing the cursor in. I still need to confirm that no overload taking an explicit cursor is left that could shadow it.

The `== 1` comparison stays, so the mapping from stored integers to booleans does not change. The local data source now exposes `Flow<ConversationsAbilities>` without nullability, so I should check how the DAO publisher behaves when the table is empty. A test should insert rows with each combination of 0 and 1 and assert that both booleans come back as expected.